When two uploads run at the same time in the local video list, a row can show the wrong progress. If the list view reuses a row that last showed a video further along, that row keeps the higher value instead of showing its own video's progress. This happens after scrolling or when a recycled view moves to another position. Users then see a misleading upload state. Each row's progress bar should always show the progress of the video it is currently bound to.

In VideoListAdapter, the case 0 branch (an upload in progress) scales the percentage to a 0 to 10000 range. It then compares the result with whatever the view holder's ProgressBar already shows, and if the new value is at or below that, it keeps the bar's current value. The aim was to stop the bar moving backwards when one row is rebound on each progress update. The trouble is that the bar belongs to a recycled view, not to the video. When ListView hands a convertView from a row further along to a row that is behind, the clamp keeps the first video's higher value. A new upload reusing a row from an earlier, finished one has the same problem.

I considered keeping a non-decreasing guard keyed on the video, such as remembering which UserVideo the holder last showed and only clamping for the same one. That adds state to the holder, and it still depends on progress values reported for that video never going down. The simpler fix is to set the bar straight from the video's own percentage and drop the clamp. The comment should say the value belongs to this video, because the bar may be holding another video's value. The setMax(10000) call and the size text stay as they are.

For the test, I will start two shares with a delayed server so both rows sit in share state 0 with different progress. I take the row that is ahead and get its view from the adapter. I rebind that view to the same position, then bind it to the other position. The bar should then read the other row's progress times 10000. A small row helper keeps the waits readable.